The shared-preferences calls for "CTC_MY_PREFS" pass a bare 0 as the mode. This happens in the dialog click handlers and in the test helper that reads the stored ad-consent choice. Readers have to know that 0 means private mode. The intent should be spelled out so the code reads clearly and stays consistent everywhere the file is opened.

Right now ViewCreator's onClick handlers open "CTC_MY_PREFS" with getSharedPreferences(name, 0) before writing ENABLE_PUSH_ADS. MainActivityTest's storedChoice() reads that same key with the same literal 0. The 0 works because it is the value of Context.MODE_PRIVATE. Nothing is broken, but a magic number hides the intent, and a reader could wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in each place. The value is the same, so the preferences file, the keys and the stored values don't change.

ViewCreator probably already has Context available, since it calls context.getSharedPreferences, but the import is worth a quick check. The test file needs a new android.content.Context import. Other spots in the project may still pass 0 for this file and are worth a search. The existing test that checks storedChoice() after a dialog choice should keep passing unchanged. That confirms writer and reader still use the same file.